The MMTF format class has fallen out of step with the rest of the format code. The other readers and writers (XYZ, CIF, InChI) now take the shared input-source type and work with the current molecule and bond classes, but MMTF still uses the older source, molecule and bond types. So it no longer fits the common reader/writer contract and can't be used alongside the other formats. MMTF should read and write through the same types as its siblings. Reading, binary writing and the refusal of text output should behave exactly as they do now.

Today `MmtfFormat.readFrom` takes a `StringSource` and builds bonds as `Bond4`, in two loops. Intra-group bonds index into `tempAtoms`, because group bond indices count from the group's first atom. Inter-group bonds index into `atoms` directly, because those indices span the whole structure. On output, `write` and `writeBinary` take `ArrayList<Molecule2>` for both fragments and graphics. The text `write` closes the writer and always throws `FormatException2`. The binary path totals atoms and bonds over the fragments, writes one "MOL" group per fragment and walks each fragment's bonds as `Bond3`.

The neighbouring formats have already moved on. `XyzFormat` and `CifImporter` now read from `InputSource`, and `XyzFormat` builds `Molecule4`. InChI constructs `DrawableBond` and its `writeBond` takes `Bond2`. Code that iterates bonds elsewhere, such as `SpectrumPredictor` and the colour dialog, uses `Bond2` or `DrawableBond`. MMTF's overrides still name the old types, so they no longer line up with the base contract it inherits through `PdbStructureBuilder` and `StructureAd…`. That mismatch is the whole problem: nothing about the MMTF encoding itself is wrong.

I'll make this a straight type substitution. `readFrom` will take `InputSource`. Both bond-construction sites will build `DrawableBond` with the same atom lookups and `BondType2.fromOrder`. The write signatures and the fragment loops will use `Molecule4`, and the per-fragment bond loop will use `Bond2`. I could add adapter overloads that convert from the old types, but that would keep two parallel type families alive. It would also leave MMTF as the only format that differs from its siblings, and every other format was changed in place.

The index arithmetic has to stay exactly as it is. That means `i << 1` and `(i << 1) + 1` into `bondIndices`, `tempAtoms` for group-local indices and `atoms` for global ones, and putting the lower index first when writing group bonds. The null guards in `readFrom` and `writeBinary` stay as they are. The text `write` keeps throwing, because only the binary path produces MMTF. One thing I need to confirm is that `Molecule4.getBonds()` yields something assignable to `Bond2`. It probably holds `DrawableBond`s that extend `Bond2`, given that InChI iterates them as `DrawableBond`. I also need to check that whatever `readFrom` adds to `bonds` matches the element type the base builder now expects. Any remaining callers of `MmtfFormat` that still pass `StringSource` or `Molecule2` lists will need updating too.

For tests, I want a small structure read from MMTF that has both intra-group and inter-group bonds. The test should check that each bond connects the expected atoms, and that bond orders survive `BondType2.fromOrder`. Writing that structure with `writeBinary` and reading it back should preserve atom and bond counts per fragment. It should also confirm that group-local bond indices are relative to the fragment and that the lower index comes first. A further test should confirm that text `write` still throws, and that null arguments to `writeBinary` and `readFrom` are still rejected.